Every controls class has to write out the same do-nothing overrides for menu moves, confirm, back and handbrake, even when the device has none of them. The touch pad and test controls are full of this boilerplate. Devices should only have to declare the inputs they actually provide.

Today GenericControls declares readMenuX, readMenuY and readConfirm as abstract. The IControls getters for start, back and handbrake are left to each subclass. So TouchPadControls returns 0, 0 and false for the menu reads and false for back and handbrake. TestControls also returns false for the handbrake. The real touch pad logic is only in getStartStatus and getReverseStatus, which check touching regions, plus the other overrides that stay. I plan to give GenericControls defaults instead: 0 for the menu axes and false for confirm, start, back and handbrake. Then I can delete the stubs from the subclasses.

A plain abstract adapter is the simpler option here, since the base class already holds the shared cool-down and menu-interest state. TouchPadControls keeps its own getStartStatus override. The risk is that a device which really should report something now silently reports nothing, so any other subclasses probably need a look. A test should check that TouchPadControls still reports start and reverse from its touch regions, and reports no back, handbrake or menu movement.